In ScannerFragment's view setup, the local variables for the tap-to-close root view and the header image have generic names (viewById, viewById1). That makes the code harder to read. They should be renamed after the views they hold, with behaviour unchanged.

After the camera permission branch, the view setup looks up R.id.scannerRoot into a local called viewById. If it isn't null, that view gets this::closeScanner as its click listener. A few lines later it looks up R.id.headerImage into viewById1 and passes it to AppUtils.setTintedImage with the QR scan drawable tinted white. The names say nothing about what they hold, and the trailing "1" is there only to avoid a clash. Someone reading the tinting call has to look back to see which view it is.

I'll name each local after its resource id, scannerRoot and headerImage. That differs from the neighbouring materialTextView lookup, which is named after its type, but keeps the id and the variable easy to connect. The null check on the root stays, since the layout may not always contain that view. The header image has no null check now, and I'm leaving that as it is. Both names are local, so nothing outside this method needs to change. A test could check that tapping the root still closes the scanner, but a compile is enough to confirm the rename.